The shared template-view base class is being tidied. Its show/hide helpers get shorter names, and every subclass now states the type of data it binds instead of taking an untyped value. The user message tip view still calls the old show/hide helpers, so it has to move to the new calls. The draft view has to declare its data type. The behaviour users see must not change: tips and the draft guide appear and disappear exactly as they do today.

UserMessageTipView calls hideTemplate() in four places: when the tip container is clicked, when the close button is tapped, when setTemplateData rejects a tip, and in the final else branch when a fresh tip's server timestamp is too far off. A tip is rejected when isShow is not 1, when messageInfo is null, or when MessageTipHelper.shouldSkipTip says so. It calls showTemplate() once, just before it stores messageTip and fills the views. Once the base class exposes the helpers as hide() and show(), each of these calls becomes a one-for-one substitution. I keep every call in its current position. The ordering matters: show() runs before messageTip is assigned, and in the click handlers the view hides before isShow is set to 0 and before sendMessageRead or the deep-link tracking runs. This class already names UserMessageTip as its type argument, so its setTemplateData signature stays as it is.

The other subclasses need the same treatment. DraftTemplateView gets List<PostInfo> as its type and a typed setTemplateData that still ignores its arguments and calls loadDrafts(false). Any remaining subclasses not yet checked probably need the same edits. The callers that pass data into these views still need a look to confirm they pass the right types. A test should pin down that the tip stays hidden for isShow values other than 1, for a null messageInfo, and when shouldSkipTip is true. It should also confirm that a click or close leaves the view hidden with isShow set to 0.